Some local and parameter names in this file are misleading. In `startCoroutine` the returned value is called `task`, although callers use it as the coroutine's future handle. In `toLongArray` the parameter is called `value`. Rename them so readers see what each value is for, without changing behaviour.

`startCoroutine` combines the scope and context. It builds a `LazyStandaloneTask` when the mode is `StartMode.LAZY` and a `StandaloneTask` otherwise, starts it, and returns it. The local name `task` only repeats the type. I would rather name it after its role as the handle the caller gets back, so I call it `future`. In `toLongArray`, `value` is generic. I rename it to `n`, a short name that matches the "number array" wording in the KDoc. The `when` branches keep the same behaviour. An `IntArray` is widened element by element, a `LongArray` is returned as is, and anything else gives null.

This is a rename only. It fits with the wider renaming in the photo upload coroutine class, where fields like `tokenOrList` become `uriOrList`. I am not changing types or control flow. One thing needs checking: Kotlin callers that pass `value =` as a named argument to `toLongArray` would break, so I still need to search for those. Existing tests should pass without changes. A simple test covering IntArray, LongArray and null inputs would pin down the behaviour.